Several test helpers each carry their own copy of a "run the app in 50 ms steps until a condition holds, otherwise fail" loop. Step counts and failure handling differ slightly between copies. One shared, timeout-based wait is wanted so that the tests behave consistently and are easier to maintain.

Right now ScreenSession, MediaServiceTest, DacpRemote and RecordingTest each hand-roll the same polling loop. The loop calls AppRunner.run for 50 ms, then checks the condition, for a fixed number of steps: 300 (15 s) or 200 (10 s). They fail in different ways. Some use JUnit's fail, RecordingTest throws AssertionError directly, and ScreenSession's instance overload catches and rethrows to append state. RecordingTest also checks before running, not after. AppRunner already owns run and idle, so a general await taking a Duration, a Supplier for the message and a BooleanSupplier fits there better than in any one test class.

Step count comes from limit.toMillis() / 50. A limit under 50 ms runs zero steps and throws immediately, which is acceptable for these callers. The message is lazy, so state like DacpRemote's requests list is captured at failure time. RecordingTest's waitFor no longer checks before the first step. Each caller keeps its previous limit, and the unused imports go. A test should check both paths: a condition that becomes true returns, and a never-true one throws AssertionError carrying the supplied text.